Our exception-wrapping call sites are inconsistent. Most call `ErrorWrapper.wrapException`, while a few call `ErrorWrapper.wrap`. We want every catch-and-rethrow site, including those in `AbstractTextHelper`, to go through a single wrapping entry point, so the error-context tagging is uniform and easy to find.

Today `AbstractTextHelper` catches `RuntimeException` in its constructor and in the method that calls `ModelLoader.readString`. It rethrows the result of `ErrorWrapper.wrapException`, passing a context tag such as "afd.<init>(" or "afd.k(" followed by ')'. Other classes do the same. `UrlCodec` and `InterfaceRenderer` call `ErrorWrapper.wrap` instead, so there are two names for what looks like the same job.

I'm routing all of these through `ColourTables.wrapException`. That is the one name that every updated site, including the former `wrap` callers, now calls. The alternative would be to keep `ErrorWrapper` and only rename `wrap`, but then there would still be two homes for the helper. The arguments and the context strings stay exactly as they are, so only the target changes. I still need to confirm that `ColourTables.wrapException` accepts (RuntimeException, String) and returns something throwable. I also need to check that no `ErrorWrapper` callers remain in the files I haven't touched yet. A test should check that a wrapped exception still carries its original cause and the "afd.k()" context.